The search result page for shops only has a constructor that takes a position and a keyword. When Android destroys and recreates it, for example after a configuration change or process death, it either cannot be rebuilt or comes back without its tab position and keyword. The page should survive recreation and keep both values.

Right now ShopPageFragment stores `pos` and `keyword` only in fields set by its two-argument constructor, and it has no no-argument constructor. The framework recreates fragments reflectively through the empty constructor, so restoration probably fails outright. Even if it got that far, the values would be gone. The class comment says requests use whatever keyword is current, so the field still has to be mutable after creation.

I'll keep the existing constructor so callers don't change. It will also put `pos` and `keyword` into an arguments Bundle, and I'll add an empty public constructor. In onCreate I read both back from getArguments(). A static newInstance factory would be more idiomatic, but every call site would have to change, and the same pattern is going into ComPageFragment and the other list fragments. Arguments are retained across recreation, so `keyword` reverts to its initial value on restore.

If anything builds the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate would crash; that needs checking. A test should rotate the device, or recreate the activity, and confirm the tab position and keyword survive.